Our analytics wrapper only accepts string-valued payloads when sending events and tracked screens. Some new tracking needs to send non-string values, such as lists for fields that repeat once per row, and today those have to be flattened into strings or cannot be sent at all. Callers should be able to pass mixed-type data through the same event and screen tracking calls they already use.

In AnalyticsManager, the existing trackScreenWithData takes a HashMap<String, String> and copies it into a HashMap<String, Any?> before handing it to TealiumTrackerImpl.trackEventWithCode or trackScreenWithCode. The neighbouring trackEvent does the same copy, though I still need to confirm its declared parameter type. So the tracker already accepts Any? values, and only the wrapper signatures stand in the way. Rather than widen the existing parameters, which could disturb every current caller, I'll add overloads of trackEvent and trackScreenWithData that take Map<String, Any?>. The bodies stay identical: copy into a HashMap<String, Any?>, call the tracker, and for screens also call registerScreen on PririmexScreenTracker. For a caller that passes a HashMap<String, String>, Kotlin should pick the more specific existing overload, so behaviour there probably doesn't change. I need to check that no call site becomes ambiguous, for example one passing a plain Map<String, String>.

I'm also making recoMetadataById public, and ReserveTableAnalyticsManager is exposing its analyticsManager, so code outside these classes can reach them, probably for new tracking helpers or tests. Storing an id that already exists still replaces the earlier entry. A test should check that a map holding a List reaches trackEventWithCode and trackScreenWithCode unchanged, that the screen overload still registers the screen, and that string-only payloads behave as before.